Several places in the Android code cast the result of findViewById to View, which is the type it already returns. The cast adds noise and lint warnings about redundant casts. These casts should go so the view lookups read cleanly, with no change in behavior.

In CISelectSeatCheckCostActivity, m_vShadow is assigned from findViewById(R.id.vGradient) with an explicit (View) cast. In the adapter's view-holder setup, gp.vline is assigned from v.findViewById(R.id.vline) the same way. findViewById already returns a View, so these casts do nothing. They only draw redundant-cast warnings and make the lines look like they narrow to a subtype when they do not. I am dropping just these View casts. The casts to TextView, ListView, RelativeLayout and Button stay, because those still narrow the type. If the project's compile SDK makes findViewById generic, those could go later, but that is a separate question that still needs a look.

The same pattern shows up in CIListMenuAdapter, CIVIPRoomInfoRecyclerViewAdapter and CIEletronicTicketAdapter, so I am cleaning those up together. There are no edge cases: the fields are declared as View, and the compiled behavior is the same. A compile and a lint pass are enough to check it. No unit test is needed.